The company review form destination and the product review form destination both reach for a content holder called ReviewFormSingletons, so the company screen can end up wired to the wrong content. Each destination should render its own screen, and the company one should use its holder's real accessor.

Right now CompanyReviewNavigation builds its ComposeNavigatorDestinationBuilder with content taken from ReviewFormSingletons.INSTANCE.getComposable(). The product review form's singletons holder also carries the ReviewFormSingletons name. Its lambda1 renders ReviewFormNavGraph.ReviewFormScreen. So the name is ambiguous between the two features. I am renaming the product holder, and ReviewFormNavigationKt moves over with it. That leaves ReviewFormSingletons to the company side. The company destination should then read the holder's lambda through getLambda1(), which is probably the accessor the company holder actually exposes. I still need to confirm that, and confirm that getComposable() goes away, against the company holder itself.

I am keeping the change narrow and not redesigning how destinations look up content. The Payload type map built from PAYLOAD_NAV_TYPE stays as it is, and so does the empty deep link list. A test should navigate to the company route and check that the company form renders with its Payload decoded. It should also check that the product route still renders ReviewFormScreen with its Mode argument intact.